The search box filtering in ListFragment calls RxTextView and the observable chain through single-letter method names (a, b, c) that are unclear and don't match the library's public API. The list search should work, with the chain written against the library's real operators so it builds and reads clearly.

Today the chain is RxTextView.a(searchBox).b(mainThread).b(100ms).c(trimQuery).a(mainThread).a(applyFilter). The letters are overloaded: b takes a scheduler in one place and a duration in another, and a takes a scheduler and then a consumer. So I read each call by its arguments. The first is the text-change source. Then come subscribing on the main thread, a 100 ms debounce, mapping through ListFragment::trimQuery, observing on the main thread, and subscribing with applyFilter. I rewrite it with textChanges, subscribeOn, debounce, map, observeOn and subscribe. The behaviour stays the same.

The order matters. The text-change source has to be subscribed on the main thread because it attaches a listener to the view. Debounce probably emits on a background scheduler, so observeOn(mainThread) has to stay after it, before applyFilter touches the adapter. The same renaming is needed elsewhere: AnalyticsTracker, PushRegistrar (including the RetryPolicy import path) and the Glide and upload code in ImageUtils. A test should check two things. Rapid typing should produce one applyFilter call with the trimmed query after the 100 ms pause. That call should run on the main thread.